The Robolectric test harness that drives the game can launch it, reach the menu, tap things and press Continue. It cannot yet get into a running round, find guests waiting for a beer, or tap a visible text label in a scene or in an open dialog such as "Online" or "OK". It also cannot read a font string's text or private game state. Its key presses skip the window's own handling, so BACK does not behave as on a device. Tests for rounds, game over and the online highscores need all of this, so the harness should offer it.

Today the host's key method calls main.onKeyDown and main.onKeyUp directly. That skips the window's dispatch path. On a device the window tracks the press, and when the activity does not consume the key its default handling takes the release: BACK leaves. Calling the handlers by hand never reaches that default. So I will send both events through main.dispatchKeyEvent instead, which routes them as the device does. The short step after the key stays.

The new tests need to start a round without repeating setup each time. Reaching the menu already exists in startToMenu. Starting means tapping the Start button once the menu's buttons have slid in, hence a step(2) before the tap. A round counts as started when the scene is GameScene and some guest is waiting for a beer. Loading and the countdown sit in between, so I allow up to 10 seconds in startPlaying. To find the button I search the scene for the game's own andengine Button by ID. I accept only buttons whose parent is the scene itself, so a nested button with the same ID does not match. That Button clashes in name with android.widget.Button, which the file already imports, so I fully qualify the game one.

Several lookups walk the entity tree, so I write one generic findAll over IEntity children. It is depth first and includes the root. Buttons, guests and font strings all use it. I generalize the old findButton the same way: findView takes a class, and pressContinue asks it for android's Button.

Tapping a label is the fiddly part. A BitmapFontString keeps its lines private in mLines, so I read the field by reflection, walking up superclasses, and join the lines with newlines. That also lets tests compare multi-line dialog texts. A string only counts if it and all its ancestors are visible, which shown checks recursively up to a null parent. Dialogs are child scenes, so tapText searches the child scene first and then the scene. A label hidden behind the dialog then cannot win over the dialog's own button with the same text. If nothing matches it throws with the scene name. That reports better than a null pointer. A reflection access failure also becomes an AssertionError, because a test helper should fail loudly, not hide the failure.

I considered adding accessors to the game classes instead of reflecting, but the helper is for tests only. The field helper is generic and lets tests read mCountdownString, mScoreString or mMusicPlayers without touching game code. The cost is that it breaks on a rename, though the assertion message names the field.

The tests built on this should pin down a few things. startPlaying returns with a waiting guest. tapText hits the dialog's OK and not something underneath. BACK sent through key now reaches the activity's default. findAll finds nested guests as well as the root. The round, game-over and online highscore tests exercise all of these helpers, so they cover them.